The live-alerts foreground service is hard to read and maintain. Its ongoing notification is built through a hand-rolled builder that pokes fields directly and uses raw numbers for priority, flags and channel importance. It also makes no-op calls on a companion object and goes through opaque helper types for channel creation, recovery scheduling and component lookup. I want the service written against the standard AndroidX notification API and named platform constants. It should behave exactly as it does now, so the next person can see what notification is posted and why without decoding magic values.

Today onStartCommand looks up the NotificationManager and creates the "cove_live_alerts" channel only when it is missing, using KeyFormatter.create with a bare importance of 2. It builds a PendingIntent to MainActivity with flags 201326592. It then fills an AlertNotificationBuilder by hand: the icon goes on an inner notification field, the title and text are wrapped in limitText, priority is -1, category is "service", there is a setFlag(2, true) call, autoCancel is false and ongoing is true. It calls startForeground(4711, notification, 1) and returns 1. Two Companion.getClass() calls, one opening the method and one in the middle, do nothing useful. onTimeout schedules recovery through RecoveryScheduler.schedule(AlertStreamRecoveryWorker.Companion, this), and the injection step casts the generated component to a ServiceComponent type that is never used beyond a getClass().

None of this is wrong at runtime. The problem is that every value needs decoding. Importance 2 is NotificationManager.IMPORTANCE_LOW and priority -1 is NotificationCompat.PRIORITY_LOW. Category "service" is CATEGORY_SERVICE. Flag 2 is the ongoing-event flag, so that setFlag call only repeats ongoing = true. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and foreground type 1 is data sync. The limitText wrapping is what NotificationCompat.Builder already does inside setContentTitle and setContentText.

So I'll replace the hand-filled builder with a single NotificationCompat.Builder chain: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_LOW), setCategory(CATEGORY_SERVICE), setOngoing(true), setAutoCancel(false) and setContentIntent. The channel importance becomes IMPORTANCE_LOW. I'll keep the PendingIntent flag literal and the foreground type literal, but put comments next to them naming what they mean. I considered swapping those two for constants too, but comments keep this step small. The channel call moves to NotificationChannelFactory.create with the same argument order. I need to confirm its signature and behaviour match what KeyFormatter.create did. The Companion.getClass() calls go away. Recovery becomes AlertStreamRecoveryWorker.Companion.schedule(this), so I have to check that the companion really exposes schedule(Context).

The injection cast is the riskiest piece. I'll cast to NotificationStreamService_GeneratedInjector, the standard Hilt per-entry-point interface. That only works if the component returned by generatedComponent() implements it; otherwise the first start throws ClassCastException. I need to verify this against the generated component before relying on it. The service still has no injected fields, so the call stays a resolve-only step.

The behaviour to preserve is narrow and worth guarding. The channel must still be created only when getNotificationChannel returns null, so a user's changed settings survive repeated starts. The notification id must stay 4711 so each start replaces the existing notification rather than stacking a new one. The return value must stay 1, meaning sticky. In onTimeout, an exception from scheduling must still be caught and logged so the service goes on to stop. Moving to NotificationCompat also means the compat library must be on the classpath, which the new androidx.core import relies on.

A test should start the service and check four things about the posted notification:
- It uses channel "cove_live_alerts" with the expected title and text.
- It has the ongoing flag set and no auto-cancel.
- Its category is service and its priority is low.
- Its content intent opens MainActivity and is immutable.

The test should also check that the channel is created with low importance when absent and left untouched when present. It should check that startForeground receives id 4711 with the data-sync type, that onStartCommand returns 1, and that onTimeout survives a scheduler that throws.